The dependency wiring in SendFeedbackFragment still types its turbo configuration, feedback manager, configuration manager and event bus providers as Provider4. The rest of the codebase is moving to the standard javax.inject Provider. These declarations should use that type too, so the fragment stays consistent with its neighbours and keeps compiling against the updated helpers and injectors.

Right now the component setup in SendFeedbackFragment builds the datasource provider as a plain Provider through DoubleCheck. It then declares the four values from ViewHelper (turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider and eventBusProvider) as Provider4. The members injectors for the calculator fragments are switching their fields, constructors and create methods to javax.inject Provider, and CustomerJacketFragment gets the same treatment. This fragment has to follow so its locals match what gets passed on. I only retype the four locals and leave the factory calls and the DoubleCheck-wrapped providers alone.

I still need to check what ViewHelper.turboConfigurationProvider and its siblings return after this move. If they still return Provider4 and that type does not extend javax.inject.Provider, the assignment won't compile. I also need to confirm that Provider is imported in this file, and check whether the Provider4 import becomes unused and should go. There is no runtime behaviour to pin down beyond this. A compile check, plus confirming that the feedback presenter still receives working providers, should cover it.